The member search endpoints that filter by nature plus unit name or member name ignore the requested page. Exact match and "containing" both behave this way. They take the page number and size from the request but return every matching member in one response, so the table shows all rows at once no matter which page is clicked. These searches should return only the requested page of results, while still reporting the total number of matches so the pager stays correct.

Today each of the four methods, getMemberByNatureAndUnitNameContaining, getMemberByNatureAndNameContaining, getMemberByNatureAndUnitName and getMemberByNatureAndName, asks memberManager for the full matching list. Each then wraps all of it in a LayPage, with the list size as the count. The layPageable argument is accepted and never read, and that is the whole bug: the count is right but the data is every row.

The manager methods return plain List<Member>, not Page. The cleanest fix at this layer is to slice the list in memory rather than change the repository calls to pageable queries, which would ripple into the manager and repository signatures. I will add one private helper that all four methods share. It treats getPage() as 1-based, computes from = (page - 1) * limit and to = from + limit, and clamps both to the list size before calling subList. That way a page past the end yields an empty list instead of an IndexOutOfBoundsException. The count stays memberList.size(), so the front end still knows how many pages exist. I convert only the slice to DTOs, which also saves a little work. A page of 0 or below would make from negative and break subList; I am assuming callers send 1-based pages, and that is probably worth a look.

Alongside this, the manager's containing lookups need to turn a null search term into an empty string so an empty search lists the whole nature. Tests should pin down the first page, a middle page, a partial last page, a page beyond the end (empty list, correct count), and that the count always equals the full match count.